When a client of a local TCP tunnel end sends a request and then half-closes its connection, the destination never sees end of stream. It keeps waiting for more input, so protocols that read until EOF before replying hang. A half-close on one side should reach the peer on the other side. The other direction should stay open so the reply can still come back.

Each TcpForwarder copies from one socket's input stream to the other socket's output stream. When input.read returns -1, it logs, calls terminateHalfConnection on the ConnectionTerminationHandler, and breaks out of the loop. It never signals anything to the far side. So when the local client half-closes, the remote socket keeps its output open, and the destination blocks in a read-until-EOF forever. Closing the output stream would close the whole socket and kill the reverse direction. What I want instead is Socket.shutdownOutput on the destination-side socket, which sends FIN, or close_notify for TLS, while reads still work. The forwarder only holds an OutputStream, so I'm adding the socket itself as a constructor parameter. Both call sites in TcpTunnelConnection then pass remoteSocket or localSocket to match. The comment about end of stream also needs updating.

One edge case needs a look. shutdownOutput can throw if the socket is already closed, and I should check whether the existing exception handling around the loop covers that. The remote side here is probably an SSLSocket, and the test should prove that shutdownOutput behaves there. The test runs a TLS server that reads all bytes. A plain client writes "ping" through the session and calls shutdownOutput. The server must return "ping" within a timeout instead of hanging.